The entrance screen's view binding looks up the logo view by a hard-coded numeric resource id, while every other view uses a named `R.id` reference. If resource ids shift between builds, the logo lookup can fail or grab the wrong view. It should resolve the logo reliably.

In `EntranceFragment_ViewBinding`, every field except one is bound through a named constant such as `R.id.playerView`, `R.id.actionHave` or `R.id.viewpager`. The exception is `mLogoView`, which is bound with the literal 2131363628. A numeric id like that is only valid for one particular resource table. Once resources are added or reordered, it can point at nothing, which makes `findRequiredView` fail, or it can point at some unrelated view. Nothing ties the number to the logo in the layout, and that is fragile.

The fix is to bind it through `R.id.logo`, the same way its neighbours are bound. It stays a plain `findRequiredView` with no type cast, because the code comment says only animation is applied to it. I still need to check that the entrance layout actually declares an `@+id/logo` view, and the other layouts involved probably need a look too. A test should inflate the fragment and assert that `mLogoView` is non-null and is the logo view from the layout.